When the screen comes back to the foreground, its resume callback runs the wrong action. It should run the view model's resume behaviour, so the screen's state and any playback pick up correctly after a pause and do not trigger an unrelated click-style handler.

The composable caches the `onResume` lambda with the usual remember pattern. It checks `composer.h(viewModel)` and the empty sentinel `g0.n_2.a`, and stores a new object through `composer.l0`. Today that object is `ClickActions(viewModel, 26)`. The integer looks like a selector in a multiplexed dispatcher. Index 26 of `ClickActions` is probably a click handler, not the resume entry, so resuming fires the wrong view-model call. I'll build `ViewModelActions(viewModel, 17)` instead, which should route to the view model's resume path. I need to confirm index 17 maps there before relying on it.

The caching stays as it is, so the action is still rebuilt only when `viewModel` changes or nothing is cached yet. The import switches to `app.ui2.ViewModelActions`. I still need to check whether `ClickActions` is used elsewhere in this file before dropping its import. A test should pin that resuming calls the view model's resume exactly once. The audio-track shadow now resets `last` in `play()`, so position checks after resume only count time since play started.